The adapter that mixes native ad banners into a list calls the spacing between banners `secondBannerPosition`, and `setAdView` takes it as `sBannerPos`. The value is not the row of the second banner. It is how many items sit between one banner and the next, and the caller already computes it as a `period` from screen height. The misleading name invites wrong values at call sites and makes the row-mapping arithmetic hard to check. I want the name to say what the value means. Ad placement and row counts must stay exactly as they are now.

When `adView` is set, the adapter places a banner at `bannerPosition` and then after every N items, where N is the field now called `secondBannerPosition`. The code uses it as a step. `isBanner` tests whether `(position - bannerPosition)` is a multiple of N + 1. `getAdapterPosition` adds one banner row per N items past the first banner. `getItem` subtracts `(position - bannerPosition) / (N + 1) + 1` to get back to an item index. None of this treats N as an absolute position, so the name is simply wrong. In the binding adapter, the caller passes a screen-height-based `period` as `sBannerPos`, which confirms the value is an interval.

I considered making the value mean what its old name says, an absolute second position, and deriving the interval from it. That would change all three formulas and the caller's computation, and it risks off-by-one shifts in banner rows. Renaming the field to `bannerInterval`, and the `setAdView` parameter to match, fixes the meaning without touching behaviour. Because the parameter then has the same name as the field, the assignment has to use `this.bannerInterval`. The KDoc on the row count and on `setAdView` refers to the field by name, so I'll update those too.

The binding adapter calls `setAdView` with named arguments. The `sBannerPos =` label there has to become `bannerInterval =`, or the build breaks. Any other callers that use named arguments probably need the same fix and still need a look. Since the arithmetic is unchanged, a test should pin the documented examples. With `bannerPosition` 1 and an interval of 2, five items should give 7 rows. Rows 1 and 4 should be banners. Row 5 should map to item 3. The rows below `bannerPosition` should stay one-to-one with items.